The shared helper object `lb_2` still carries thin wrappers for warning logs and for Dagger-style null checks. Calls to these wrappers are scattered across the app and hide what each call actually does. Call sites should state the intent directly: log a warning, or check a provided value for null. The helper object should drop the wrappers it no longer needs.

In `CompositeTimer`, the unexpected-response branch goes through `lb_2.Y1("FirebaseInstanceId", …, new Throwable())` and then throws an IOException with "SERVICE_NOT_AVAILABLE". `Y1` does nothing more than call `Log.w(tag, message, throwable)`. So I can call `Log.w` directly with the same arguments and the output does not change. That lets this file stop importing `lb_2` at all. The alternative is to leave `Y1` in place and keep routing through it, but that keeps a pointless indirection alive just so `lb_2` can still be imported here.

The same cleanup runs across the project. `X1` callers switch to `Log.w`, and `G` callers switch to `Preconditions.checkNotNullFromProvides`. Once that is done, `F`, `G`, `V`, `X1` and `Y1` can be deleted from `lb_2`, and its doc comment updated. Every remaining caller of those members needs a check before deleting them, or the build breaks. For a test, it is enough to pin down that this branch still logs a warning under the "FirebaseInstanceId" tag and still throws the same IOException.